The list of related galleries, opened from a gallery's detail page, shows each entry with a picture count of "0图" and no thumbnails beyond the cover. The related-content data carries only the cover, not the gallery's pictures or how many there are. Users cannot tell how large each related gallery is, and the row looks broken. Each row should show the real number of pictures in that gallery, along with its images, once the information is available. The list should still open right away.

Right now GalleryRelatedActivity takes the related contents passed in the intent, sets a LinearLayoutManager and a RelatedAdapter on the RecyclerView, and stops there. The Content objects come from a related-content listing that carries the cover only. So getImages and getImgCount are empty or zero, and the view holders render "0图". The data the rows need is in each gallery's own atlas detail. That same detail is probably what GalleryDetailActivity loads when one of these galleries is opened.

My plan is to request the detail for every row right after the adapter is attached. I call BaseModel.getAtlasContentById with the row's contentId and fromFlag, route it through RxSchedulers.handleOtherObservableResult, and parse the result with JsonParser.getAtlasContentById. Then I copy the images and imgCount onto the existing row object and call notifyItemChanged for that position. Updating the row in place keeps the adapter and click handling untouched. The click still hands the original row, now enriched, to the detail screen. I considered loading details lazily as rows are bound, but the related list is probably short, and one request per row on open is simpler. Each subscription goes into getComPositeDisposable so it is disposed with the activity. If the parse returns null, I leave the row as it is, showing the cover and the zero count, rather than failing. A request error is left to CommonObserverSubscriber's default handling, which still needs a look.

The test should open the related list from GalleryDetailActivity and wait until the first row's gallery_image_total is no longer "0图". It should then assert that the count is a positive number followed by 图, and check that clicking the row still opens GalleryDetailActivity.